The discover pager screen's binding types its nested `stats` include as `ItemStatsBinding`, but the included layout is the title bar, whose binding is `TitleBarBinding`. The mismatch leaves callers with the wrong field type and makes the binding inconsistent with other screens that include the same header. The `stats` field should be typed as the title-bar binding.

`DiscoverPagerBinding` declares no bindable variables and just holds views fixed at construction: `topClose`, `headerLayout`, `pagerLayout`, `title`, `titleTip`, `topLine`, `pager`, plus the nested include binding `stats`. That include is typed `ItemStatsBinding` in three places: the field, the constructor parameter, and the class comment. `MedalBinding` has the same header include and is moving its `headerBinding` to `TitleBarBinding`, so this class should be retyped the same way.

I will change the type in all three places and keep the field name `stats` and the constructor parameter order, so positional callers still line up. Renaming the field would be clearer but would break every caller of `binding.stats`. The concrete subclass that builds this binding probably casts `bindings[...]` to `ItemStatsBinding` and needs the matching cast, which I still need to check. Any code that reads `stats` and uses members only `ItemStatsBinding` has would also need a look. A test should inflate the discover pager layout and check that `stats` is a `TitleBarBinding` and that its views resolve.